The ping-polling loop in ConnectiveTest compares the ping status to "finished" through a helper with an unclear name, so readers cannot tell what the check does. It should use a standard, recognizable equality helper, consistent with the rest of the project, without changing behaviour.

The connectivity check loops up to 25 times. Each pass sleeps 1000 ms, fetches the result via PingApi.INSTANCE.getPingResult(false), and tests the status against "finished" with b14.a. The import from an `unnamed` package says nothing about what `a` means. The other files moving to kotlin.jvm.internal.Intrinsics pair b14.a with areEqual and b14.f with checkNotNullParameter, so b14.a is probably a null-tolerant equality check. I still need to confirm its body matches areEqual exactly before swapping.

I prefer Intrinsics.areEqual to status.equals("finished") because the latter throws if getStatus() returns null. Reversing it to "finished".equals(status) would work, but it would break consistency with the sibling files (WarningTest, StringConver, TracertTool, ApCalculatorResultActivity) that use the same helper. Only the import and the one call change here. The non-200 handling inside the branch stays as it is. A test should pin down that a null status keeps the loop polling rather than throwing. It should also check that "finished" with code 200 and "finished" with a non-200 code still take their separate paths.